When the local host's address cannot be resolved, DsrMainRecord leaves its GUID prefix null. Transaction IDs built from it then start with the literal text "null" instead of a unique prefix. The prefix should be set in both cases, so generated IDs stay well-formed and distinct.

Right now the constructor logic looks up the local address. If that throws or gives null, it puts a random int into ipAddress from DsrAdmin.randomSeed. But the statement that builds guidPrefix sits only in the else branch. So that random value gets computed and then never used, and guidPrefix stays null. The existing comment admits this and says setNewTransId then appends "null". The fix is to move the guidPrefix assignment out of the else block, after the if/else. Then both paths build it the same way, from the hex of ipAddress and hashCode in uppercase. Branching separately would copy that formula twice for no gain. I'll also rewrite the comment to describe the new behaviour.

Edge cases: a random value that is negative still formats fine through Integer.toHexString. The resolved path gives the same prefix as before. I should probably check setNewTransId and any other readers of guidPrefix for null-handling that is now unnecessary. A test should force the address lookup to fail. It should then check that guidPrefix is non-null, that it is hex in uppercase, and that new transaction IDs don't contain "null".